The settings screen's view binding does not build against the ButterKnife library. The feedback, policy and privacy rows need to compile and send their clicks to the fragment's `viewClick` handler. The class also has to meet the library's `Unbinder` contract, or the app cannot be built.

Right now `SettingFragment_ViewBinding` looks up the `feedback`, `policy` and `layoutPrivacy` views with `Utils.findRequiredView` and gives each one an anonymous `DebouncingOnClickListener`. Each of those listeners marks a method named `a(View)` with `@Override`. It is unclear where that name comes from. The library's abstract callback on `DebouncingOnClickListener` is `doClick(View)`, so I expect `@Override` to fail and each anonymous class to stay abstract. The class also implements `Unbinder` but has no `unbind()` method.

The fix is to rename each override to `doClick` and add an `unbind()` method. This fragment binds only click methods and no fields, so an empty `unbind()` matches what the sibling bindings do, such as the home and Tab2 fragments. The home fragment and the compression activity have the same kind of mismatch, and other bindings probably need a check too. A test should confirm the class compiles, and that tapping each of the three rows calls `viewClick` with that row's view.